The web host method that supplies the order ID for stats events is called getBizParam, which hides what it returns. Every caller passes its value as "orderId". Rename it so the name says it gives the order ID, and keep the reported values unchanged.

In StatsManager, the Page_Out recording and the page-state update both cast the context to SPWebActivity and put getBizParam() under the "orderId" key. In SPWebActivity, getBizParam restores the pay session when merchantParam is null. Callers also put its result into StatsParams.setOrderId. So the value is used only as an order ID, and the name "bizParam" misleads anyone reading the stats code. I'd rather rename the accessor than add a second getOrderId beside it. Two names for one value would drift apart, and nothing in these callers needs the old name.

Because the method is declared on the WebHost interface, the rename has to land in the interface and its SPWebActivity implementation in the same change. All callers move with it: ProgressWebChromeClient, SPWebViewClient, LeaveDialogListener, the JS bridge error path, and the two call sites in StatsManager. Any other WebHost implementers probably exist and still need a look, or the build breaks. The method body stays as it is, so the behaviour should too. A test should check that Page_Out and page-state events still carry the same "orderId" value as before.